The home screen's news fragment can crash or misbehave when it is paused. It only releases its binding to the image download service if the service has already connected, and it keeps a stale service reference afterwards. Pausing before the connection arrives leaks the binding, and a later pause can try to release a binding that is no longer held. Unbinding should track whether a binding is actually held.

Right now `onPause` checks `mService != null`, removes the listener and calls `unbindService` inside that same block. `mService` is probably set in `mImageDownloadServiceConnection`'s `onServiceConnected`, and that callback arrives asynchronously after `bindService`. If the fragment pauses before the callback, `mService` is still null, so the binding is never released and the connection leaks. The opposite case is also wrong: `mService` is never cleared, so on a later pause where no bind happened, the stale reference triggers `unbindService` on a connection that isn't registered. That throws IllegalArgumentException.

I'll keep a separate `mServiceBound` flag and assign it from the return value of `bindService`, so a failed bind doesn't count as held. In `onPause` I remove the listener and null out `mService` under the existing null check. Then I unbind and reset the flag only when `mServiceBound` is true. A test should cover pausing before `onServiceConnected` fires, which must unbind exactly once, and pausing twice without a rebind in between, which must not throw. The `onServiceDisconnected` handling still needs a look.